The ProviderInitTask test in the IronSource mediation test class carries imports it no longer uses (assertNull, assertTrue, NativeAdLoadListener). Its check of the registered UnityAds_1 entry is also spread across three separate asserts. The file should compile without unused-import warnings, and that check should read as one compact expectation. It must still verify everything it verifies today.

The test runs ProviderInitTask with app key "key", user id "uid" and a bb_2 built with 3. It then looks up "UnityAds_1" in manager.native_. It asserts appKey, userId and sessionDepth one at a time, then checks that the entry's manager is the same instance and that native_ holds exactly one entry. When the first field differs, the test stops there and hides the other two. I want to fold the three field checks into one assertEquals on the joined string "key uid 3". A failure then shows all three actual values at once, and the test gets shorter. sessionDepth is an int, so string concatenation renders it as "3". Keeping three asserts or writing a small helper is possible, but neither seems worth it for a single use.

The assertSame on manager stays as its own identity check, and the size check of 1 stays unchanged. Related tests in other classes are also being trimmed, so this belongs to the same tidy-up. Before I drop the assertNull, assertTrue and NativeAdLoadListener imports, I still need to confirm nothing else in the file uses them. The compiler will catch any miss. The test should still pin all three registered values, the manager identity, and the single registration.